The login fragment's two credential handlers are named loginUser2 and registerUser2. The "2" suffix hints that older versions exist, but there is only one of each. The names should say plainly what they do, so the code is easier to read and maintain.

In UserConfigLoginFragment, the submit path checks the current UserConfigActivity. If isLoginMode or isChangeUserMode is true, it calls loginUser2. Otherwise it calls registerUser2. Each method installs a Handler for the reply. Login opens ShoppingActivity on success and shows the invalid-credentials alert on any other reply. Registration sends the user to address selection before the delivering-hours step. The trailing "2" adds nothing. It suggests a first version or a parallel variant that a reader would go looking for. Renaming both to loginUser and registerUser makes the dispatch read cleanly.

This is a pure rename. Both methods are private, so their bodies, the branch condition and the fallback device-config error dialog all stay as they are. I still need to check that no other method already called loginUser or registerUser exists in the class, since that would clash or overload. I should also search the rest of the project for the old names, in reflection, comments or docs, and update any hits. No behaviour changes, so the existing login and registration flows only need to keep passing.